On the external page screen, a page can open a window from script. That window shows in the page's popup web view, and Back closes it. But a popup's own page can open another window, which then stacks on top. Today Back does not close that top window first. Back should close the windows one at a time, topmost first, then the popup beneath it, and only then leave the page. The popup underneath should stay visible while the windows above it close. This matters because a user inside nested windows otherwise loses their place or their content.

Today the fragment's back callback looks only at child 0 of externalPagePopupWebViewContainer. It closes that child by calling onCloseWindow on the main webView's chrome client. That works when one popup is open. When a popup's page opens a window of its own, that window is added to the same container after the popup, so the container holds two children. Back then targets the bottom one, the first popup, instead of the window the user is looking at. Going through the main web view's chrome client is also suspect: onCloseWindow of that client is probably written around the page's own window, not an arbitrary descendant.

My plan is to take the last child of the container as the one to close. I hide it and remove it from the container directly, mirroring what DialogSupportChromeClient.onCloseWindow does for a window that closes itself. I need to confirm in that class that this mirror holds. I prefer doing it inline over routing through webView's chrome client, because then the callback does not depend on which client owns the window. I keep the rest of the callback as it is: once the container is empty, Back goes to web history or the presenter's back URL as before.

For edge cases, a single popup still closes the same way, since the last child is then also child 0. If the top child is ever not a WebView, the cast yields null and Back falls through to the page navigation. That matches the current behaviour for child 0.

The test class's doc comment should mention this item. The new test opens the help page from the lobby menu. It opens a window from the page's WebView by calling its chrome client's onCreateWindow with a WebViewTransport message, then does the same from that popup, and asserts two children. The first Back leaves one child, which must be the same popup and still shown. The second Back leaves none, and the page is still resumed. The third Back navigates away from the fragment. A PNG after the first Back records the popup still showing.